Jobs that should skip their first few scheduled runs never actually skip correctly. The skip counter is meant to be seeded once from getSkipExecutionTimes and then lowered by one on each run until it reaches zero. In practice, each run appears to start over from the seed, so the job probably keeps skipping indefinitely. The countdown needs to carry over between executions so that jobs begin real work after the configured number of skips.

At present, executeInternal in AbstractJob puts SKIP_EXECUTION_COUNTER_KEY into jobContext.getMergedJobDataMap() when the key is absent. It reads the value back from that map and, while the value is above zero, writes a decremented value to the same map and returns. The merged map is built fresh for each execution from the job detail's map and the trigger's map, so the decrement is thrown away when the run ends. Every run therefore sees the key missing, reseeds it from getSkipExecutionTimes, and skips again. With a seed of 2, the intended 2, 1, 0 sequence never happens.

I will move the counter into jobContext.getJobDetail().getJobDataMap(), which is the map Quartz can keep between runs. I will also annotate AbstractJob with @PersistJobDataAfterExecution so the scheduler stores the modified map after each execution. Writing to the trigger's map is another option, but the counter belongs to the job, not to one trigger. Persistence is what makes it survive. Persisting job data while runs overlap can race, so I should check whether @DisallowConcurrentExecution is also wanted or already applied to the subclasses. I also need to check whether the annotation is honoured when placed on an abstract superclass; Quartz probably looks it up on the concrete class's hierarchy. Anyone who seeds the key through the trigger will no longer have it read, so I need to check where the key is set.

A test should schedule a subclass with a skip count of 2 and run it several times with the same JobDetail. It should check that the stored counter goes 1, then 0, that the real work runs only on the third execution, and that a seed of 0 runs the work straight away.